In BitmapUtils' download code, the buffered input stream local is named `bufferSteam`, a misspelling of "stream". It reads like a typo and makes the read-and-close logic harder to scan. The name should be spelled correctly, with download behaviour left exactly as it is.

The download method wraps the connection's input stream in a BufferedInputStream held in a local called `bufferSteam`. It reads chunks into `data`, capping each read at the remaining `fileLength - total` when the length is known. In a finally block it closes that stream first, then the FileOutputStream inside a nested finally. The name is the only problem. I'm fixing it as part of a wider cleanup of the utility classes, alongside clearer local names in ColourManager and inlined return values in ImageUtils.

The name appears in three places: the declaration, the `read` call in the loop, and the `close` in the finally. I'll rename all three to `bufferStream`. It's a method-local variable, so nothing outside the method can refer to it, and no other change is needed. A compile is enough to confirm nothing was missed. The existing download behaviour should still hold: known-length files are truncated to `fileLength`, and both streams close when a read or write throws. No new test is warranted.